In the repairs test, the repair type is selected by calling setChecked on the RadioButton directly. That skips the click path a real user goes through, so any listener or selection logic wired to the tap goes untested. The test should select the type the way a user does.

Right now the apply flow in RepairsTest casts the rb_type2 view to RadioButton and calls setChecked(true) on it. That changes the checked state, but it does not go through the view's click handling. If the activity reads the selected type from a click listener or from the RadioGroup's check-change callback, the test could pass while a real tap behaves differently, or the reverse. The test already uses click(apply, id) for the submit button, so using the same helper for the radio button keeps the test in the user's terms. It also makes the RadioButton import unnecessary, so I'll drop it.

The FleetsTest checkbox cases have the same problem, and I'm moving those to a tap on the view. A radio button on its own only goes from unchecked to checked when clicked, so the click is never a toggle off. What the test should still check is that submitting after the click finishes the activity, which means the type selection was accepted.